The flag-switched Compose lambda in app.ui.compose2 still calls entry points that no longer line up with the current UI library. These are the empty-state composable and the default variants of the text-label and plain icons. Those call sites need to target the present APIs, so the module compiles and the right composables render for each flags value.

Right now IntModifierLambda switches on $$flags. Case 0 calls EmptyStateComponents.EmptyState(modifier, composer, changedFlags). Cases 1 and 2 call IconCatalog.TextLabelIconDefault and IconCatalog.PlainIconDefault. Any other value draws the tertiary icon. The empty-state composable is a top-level Kotlin function, so from Java it is reached through the EmptyStateComponentsKt facade class. Its JVM signature probably carries a trailing defaults bitmask, which is why an extra 0 goes after changedFlags. The icon calls move to IconCatalog.TextLabelIcon and IconCatalog.PlainIcon with the same (modifier, composer, changedFlags) order. The sibling SwitchedModifierLambda uses that same order for those two icons.

I'm keeping the switch structure and the default branch unchanged, swapping the call targets and adding the trailing 0 to the empty-state call. I'd rather not add wrapper shims back into ui2. The import changes to match. Other restart lambdas across the project are moving to the current signatures at the same time. A test should check that each flags value from 0 to 2 renders the expected composable and that other values still reach the tertiary icon.